The chat tests and the time/date tests each repeat the same five-assertion block to check that a phrase goes to a web search: nothing spoken, one web-search intent carrying the phrase, query cleared. The duplication should go, so the expectation lives in one place and both suites stay consistent.

Today ChatTest's fallback test and TimeDateTest's otherQueriesBecomeWebSearchesOnResume each loop over phrases and inline the same checks. They assert that Host.answer returns null, that Host.started holds exactly one intent, that its action is ACTION_WEB_SEARCH, that its SearchManager.QUERY extra equals the phrase, and that main._query is empty afterwards. The copies have already drifted a little: only one carries the comment about resume clearing the query. Both files import SearchManager, Intent and List only for this block.

Host already wraps answer and started, so I'll add one static helper there that runs the five checks, using the phrase as the failure message. Each loop then becomes a single call, and those three imports can go from both test files. The TimeDateTest follow-up that resumes a second time and expects nothing started is a separate check, so it stays, with its comment moved beside it. The assertions themselves don't change, so the same phrases should pass or fail exactly as before.